The lifecycle callbacks in PoolProxyChannel use unclear parameter names such as paramActivity, paramIntent and paramConfiguration. The login path also keeps a local checker variable that serves no purpose. The same kind of naming cleanup is happening in the SDK entry class. This code should read cleanly with descriptive names, and what it does must not change. That matters for anyone reviewing it later.

The overridden lifecycle methods in PoolProxyChannel take parameters named paramActivity, paramIntent and paramConfiguration. onStart and onResume assign the activity to mContext. The comment says the event cache, hideFloatBall and survey() read mContext. The other callbacks have empty bodies. I want to rename the parameters to activity, intent and configuration. The method signatures stay override-compatible because only the parameter names change. The two mContext assignments then read mContext = activity.

In the login path, a PoolLoginChecker is built from poolLoginInfo and loginListener. It sits in a local loginCheck variable, and that variable's only use is the startCheck() call on the next line. I'll construct the checker and call startCheck() in one expression. The object is still created, and startCheck() still runs right after setCustom and setOther. No other reference to the local exists, so nothing depends on it.

I'm not changing any logic. The mContext updates in onStart and onResume stay exactly as they are. No test needs to pin down anything new. Compiling, and confirming that the onStart and onResume assignments and the login check still run, is enough. The parallel renames in KingNetSdk follow the same intent, for example sendDanaForeground's Application parameter and the setAdjustEU arguments.